In the bill detail list, rows sometimes show the wrong icon or money colour while scrolling. A bill whose id is not "1", "2" or "3" can appear with the green or orange money text, or with the fee or refund icon, left over from another bill. Every row should show only what its own bill calls for. Bills with other ids should look the way the row layout defines them.

BillDetailAdapter's getView recycles convertView through a ViewHolder. It then sets iconView and the text colour of moneyView only inside the branches for bill ids "1", "2" and "3". Id "3" changes only the icon, and any other id changes nothing. A recycled row keeps whatever a previous bill left on it. So a row for an unknown id can show another bill's icon and colour, and a "3" row can keep another bill's green or orange text. The comment above the branches states this behaviour as if it were intended, but the result is stale state tied to scroll position.

I'll reset both views at the start of each bind, before the id branches run. I could hard-code a default drawable and colour in an else branch, but I don't want to repeat values the layout already defines. Instead I'll record the layout's drawable and ColorStateList in the holder when it is created, because that is the only point where the views are fresh. Keeping the ColorStateList rather than a single int preserves any state-based colours. Holding a reference to the original Drawable should be fine: setImageResource and setImageDrawable only swap what the ImageView displays. A test should scroll a list that mixes ids and check that "3" rows and rows with other ids show the layout's default colour, and that other-id rows show the default icon.